Five seconds after a guest opens the home screen, a sign-in sheet is offered. If the user leaves the home screen or sends the app to the background within those five seconds, the app can crash when the sheet appears. The prompt should be skipped in those cases, not crash.

Right now the delayed runnable checks only whether PreferenceUtils.getUserId() is null and then calls AuthenticationBottomSheet().showSheet(parentFragmentManager, ""). The callback is posted to a main-thread Handler and is never cancelled. So it still runs after HomeRdFragment has been detached, and then parentFragmentManager throws because the fragment has no manager. It also runs after the activity has saved its state, and showing a dialog fragment then probably throws an IllegalStateException.

I could remove the callback in onDestroyView or onPause, or move it to a lifecycle-aware coroutine. But I'd rather keep the existing Handler and add guards inside the callback itself. The callback should check that activity is non-null before touching parentFragmentManager, and bail out if isStateSaved is true. Both must come before the user-id check. In those cases the prompt is simply skipped. The registration_dialog_shown timestamp has already been written by then, so the sheet won't come back until the interval passes. A test should background the app, or replace the fragment, before the five seconds are up, and confirm there is no crash and no sheet.